The inspection history list hides and shows the 24-hour urine output icon through an unclear single-letter call on the view holder, `helper.b(...)`. Readers can't tell what it does. The row binding should use the named visibility method of the list holder so the show and hide behaviour is obvious, with no change in behaviour.

In `convert` for the inspection history adapter, the urine icon row is shown when `categoryCode` is "nyjc" and the item name is "24小时尿量", and hidden otherwise. Both branches go through `helper.b(id, boolean)`. Around that, the same method uses readable holder methods like `getView` and `setText`. So the odd name is the only obstacle, and the intent is clearly visible toggling. I'm mapping `b` to `setVisible` because that matches the pattern elsewhere. Where the same single-letter calls are being renamed, `b` with a boolean becomes `setVisible` and `a` with a boolean becomes `setGone`.

I'm keeping it a straight rename and not switching to `setGone` or calling `urineView.setVisibility` directly. That matters because `setVisible(false)` probably leaves the icon's space in the layout, and changing that would alter row layout. The click listener and the rest of the binding stay as they are. The other adapters need the same treatment. A check should confirm the icon appears only for that nyjc row and is hidden on recycled rows.